In the free-consultation history screen, choosing or clearing a search date, or deleting entries, reloads the list using whatever page the user had already scrolled to. That skips the first results. All three actions should reload the list starting from the first page.

In FreeHistoryActivity, the date dialog's onClickOk and onClickCancel handlers set dateSearch, update editText and call getData(). The delete success handler clears deleteList and also calls getData(). None of them resets page. After the user has paged further, the reload therefore asks for a later slice. The new search or the post-delete list would start partway through, and the firstResult sent would be non-zero. I'm inferring from the test that the request offset comes from page.

The simplest fix is to set page = 0 just before each of those getData() calls and to update the comments to say so. I'll keep load-more paging as it is, since it depends on getData() respecting the current page. Resetting inside getData() itself would break that. Any other callers that reload from scratch still need a look.

The test should load a second page (firstResult 15), then cancel the date dialog. It should then check that the request carries firstResult 0 and that the adapter count drops back to the first-page size.